The column-moving helpers in TableLogicImpl are very hard to follow. Their locals carry names like ai, vector, intvector, intvector1, flag and tablegroupcolumn1 that say nothing about what the values mean. That makes it risky to review or fix the logic for moving selected columns and checking group-column selections. I want these private helpers to use names that describe their role: the selected range, the runs of indexes, the move direction, the first and last group columns. Behaviour must stay exactly the same, since table editing relies on these moves.

Right now four private helpers read badly. getSelectedGroupColumnRange builds a two-slot array ai that starts as {-1, -1} and fills with the first and last selected indexes whose column is a JetRptTableGroupColumn. It returns that array unchanged if nothing matched. If the first and last group columns bind to different group levels, it checks each level's column list, and it returns null when any column of a level with more than one column is missing from the selection. moveSelectedColumnList copies an IntVector into an int array. moveSelectedColumns picks a direction flag: false when offset is past the last index, true when it is before the first index, and otherwise it returns. It then walks the runs from splitIntoRuns, forward or in reverse. splitIntoRuns drains a copy of the indexes, scanning up from the first remaining index to getColumNum() - 1 and then down to 0.

None of that is wrong. The trouble is that the names hide it. ai is really the selected group-column range. The two group columns are the first and last of that range. vector is sometimes the columns of one group level and sometimes the list of runs. flag means the move goes toward lower indexes. intvector in splitIntoRuns is the pool of remaining indexes, and j is the last column index. So I will rename: range, first, last, levelColumns, runs, run, colGroup, column, backward, remaining, lastColumn. In moveSelectedColumnList the parameter becomes columnIndexes and the array becomes indexes. In containsAllOf the second parameter becomes values, and its doc comment is updated to match.

I am keeping this to renaming only. The code invites more: the two near-identical level-checking blocks in getSelectedGroupColumnRange could become one helper, and the forward and backward branches of moveSelectedColumns mirror each other. But folding them together would change how the code is laid out and open the door to subtle off-by-one changes in the offset++/offset-- arithmetic. A pure rename can be checked line by line. Loop-local names such as tablegroupcolumn2, tablegroupcolumn3 and the loop counters stay as they are, which keeps the change small. The unused local k in moveSelectedColumns also stays untouched for the same reason.

The edge cases are about keeping semantics identical. The early return of range when both slots are -1 must still hand back {-1, -1}, not null. The null returns for a partly selected multi-column level must remain. In moveSelectedColumns, the early return when offset falls inside the selected span, and the return when a run is empty, must still happen before any grid change. The names backward and run1 must map onto the same expressions as before, including the splitCellsAcrossMove distance (run.elementAt(0) - offset, or offset minus the last element of run1). The existing comment in splitIntoRuns about valid indexes and the {3,1,5} example should still read correctly against the new names.

Nothing outside these methods should need to change. All of them are private, and the parameter renames do not affect callers. I still want to confirm that no other method in the class shadows or reuses these names in a way that could cause a clash, for example a field named range or runs.

A test should fix the behaviour in place. getSelectedGroupColumnRange should return {-1, -1} when no group column is selected, the first and last group indexes when the levels match, and null when a multi-column level is only partly selected. splitIntoRuns on {3,1,5} should give a single run [3,5,1]. moveSelectedColumns should leave the table unchanged when offset lies between the first and last selected index, and should reorder columns the same way as before for both a forward and a backward move.